On the timer deal module, when more than a day is left at bind time, the countdown is hidden and never appears, even after less than a day remains. It should appear by itself once the remaining time drops under a day. Without that, users miss the urgency cue at the moment it matters.

Right now bindData sets clTimerLayout to GONE when item.isShowTimer is false and to VISIBLE otherwise, and it does not start the countdown. onResume and savePage then use that view's visibility to decide whether to call updateCountdown. This creates a circular dependency. A module that starts out hidden never runs the countdown, so nothing ever reveals it. Even if the countdown did run, the branch that fills hourTextView and minuteTextView never makes the layout visible.

My fix has two parts. First, onResume and savePage should gate on currentItem?.isShowTimer and not on the view's visibility. Then the countdown runs whenever the item asks for a timer, hidden or not. Second, the branch that writes the hour and minute text should set timerLayout to VISIBLE. I also need to update the comment in bindData so it says the flag, not visibility, drives the restart.

A test should start with 25 hours left and advance the main looper by just over an hour. It should then assert that clTimerLayout is VISIBLE. The existing 30-hour case should still assert GONE right after binding.